The browser can only be switched to English or to a downloaded language pack. Languages whose packages already ship with the browser, such as Russian, Vietnamese or Chinese, cannot be picked. Users should be able to choose any shipped language from the language setting, listed by its own name (for example "Tiếng Việt"). The choice should be saved and the browser should restart into it.

Today getLanguages returns the built-in "en-us" entry labelled "English", then every installed pack from LanguageDescManager's descData.items. It skips null items, uninstalled ones, ones without a code, and the built-in code. The preset languages in SettingModel's list ("en-us", "ru", "id", "vi", "pt-br", "es-la", "zh-cn") never appear. That list is private, so I need to make it readable from here. I want the presets right after English, each named in its own language. Locale.forLanguageTag plus getDisplayLanguage(locale) gives that name without a hand-written table. I capitalise the first letter using the same locale, since names like "español" come back lower-case. I skip "en-us" in that loop because it is already the first entry. A pack whose code matches a preset has to be dropped too, so nothing is listed twice; SettingModel.hasHardcodeLanguage can probably answer that.

Tags like "es-la" may not map to a region Java knows. getDisplayLanguage should still give the language name, but that needs checking. The language row in the local settings window also needs to build its choices from this list and store the chosen code rather than the index. A test should open settings, pick "Tiếng Việt", confirm, and check that SystemSettingLang is "vi" and the activity finishes.